The pull-to-refresh list's "last item came into view" callback has an unreadable, single-letter name. The interface is h, its method is a(), and callers register through an overloaded a(...) that looks like every other a(...) on the list. Topic and history screens that load older pages depend on this callback, and they are hard to read and easy to wire to the wrong overload. The callback, its method and its registration should have descriptive names.

PullToRefreshAdapterViewBase keeps an h in lastItemVisibleListener. In onScrollStateChanged it calls a() on it when the scroll state becomes SCROLL_STATE_IDLE, lastItemVisible is set, and a listener exists. There is already a proper setOnLastItemVisibleListener, but an a(h) alias forwards to it. Callers such as BaseTopicAty and SceneHistoryTopicListAty use a(...) both for this listener and for the refresh listener, and the compiler chooses between them only by argument type. I'll rename the interface to OnLastItemVisibleListener and its method to onLastItemVisible. I'll then drop the a(h) alias rather than keep it as a deprecated shim, because every caller can move to the named setter in the same change.

Everything that implements or registers this listener has to follow. That means TopicScrollListener and HistoryScrollListener, plus the field types and setup calls in both activities. The refresh listener type j goes to OnRefreshListener in the same pass. I'll leave the remaining a(...) calls for the adapter and item click alone for now. Behaviour must not change: the idle, last-item-visible and non-null check stays, and the forwarding to onScrollListener stays. A test should scroll to the end, go idle, and assert onLastItemVisible fires exactly once. It should also confirm that a scroll that is not idle does not fire it.